Views that extend BaseLifecycleView supply their view-model factory by overriding a getter-style function, getViewModelFactory(). The base class is moving to expose the factory as a Kotlin property instead. ShopListFragment2 and the other lifecycle views need to follow so the project compiles again. The views must keep resolving their shared or standalone view models exactly as they do now.

ShopListFragment2 currently overrides getViewModelFactory() to return its injected lateinit factory. It calls that function twice in its setup: once to build a ViewModelProvider for SearchShopViewModel and once for SearchViewModel, but only when id is greater than DEFAULT_VALUE. Since BaseLifecycleView now declares viewModelFactory as an overridable property, the old function override no longer matches anything. I am replacing it with an override val that has a custom getter returning factory.

I use a getter and not a plain initialised val because factory is lateinit and is injected after construction. Reading it eagerly during property initialisation could throw before injection happens. With the getter, the read still happens at use time, as it did with the function. The two provider calls just switch to the property, and the keying by id.toString() and the FragmentActivity cast stay as they are. The same edit is needed in CybeZaFragment, SearchFilterSaleView, SearchResultItemView and any other subclasses. A test should confirm that a view with a positive id gets the shared view model from the activity's provider.